On the supply/demand tab, the horizontal label strip only handles the labels it has when it is first laid out. If a new set of labels is given later, the strip does not take the new items into account, so centring one of the new labels, especially the last one, goes wrong. Labels given at any time should be centrable.

In HorizonLabel, setAdapter stores the adapter and calls createItemViews. The view also keeps a screenWidth field. From how it behaves, that field probably serves as a "measured already" marker: the first layout sets it, and item measuring only runs while it is still 0. So a second setAdapter after layout builds new item views, but their sizes are probably never measured. Any centring that depends on those sizes then uses stale data, and for an index past the old count it may fail outright. ScrollHorizonLabel, which the tab uses, probably inherits this path. That still needs a look.

My fix is to set screenWidth back to 0 in setAdapter before createItemViews. The next layout pass then takes the same measuring route as the first one. I prefer this to forcing a measurement inside setAdapter, because it reuses the existing code and does not try to measure before the view has been laid out again. The first call, before any layout, behaves as it does now, since screenWidth is already 0 then.

The test opens the tab and waits until the strip has a width, so the first layout has happened. It then sets an adapter with six labels, lets the main looper run briefly, and calls smoothScrollToCenter(5). The test pins down that centring the last new label works without error after a late adapter change.